When an interstitial ad fails to show, pressing back in the calendar screen does nothing, and the screen stays open until back is pressed again. The other tool screens behave the same way. A failed ad should be discarded and the screen should close as if there were no ad.

In CalanderActivity, the back path sets a FullScreenContentCallback on the loaded interstitial, calls show, and returns early so the activity is not finished under the ad. Only onAdDismissedFullScreenContent clears showInterstitial and calls closeActivity. The onAdFailedToShowFullScreenContent callback is empty. If showing fails, nothing closes the screen. The stale ad also probably stays in adManager, so the next back press would try the same broken ad again.

The fix is to make the failure callback end the same way: call adManager.clearAd() and then closeActivity(). I won't drop the early return and finish right after show, because that would close the activity under a live ad. The same gap exists in LoanActivity, AreaActivity, webMainActivity, SearchActivity, selectServerActivity and TahsilActivity, so each gets the same treatment, and their comments need updating. A test should force the ad to fail, press back on each tool screen, and assert that isFinishing() is true.